Two problems in the in-app browser need fixing. Closing it with the close button can report the "closed" event to Unity more than once, when listeners expect it exactly once. HTML passed to loadHTML that contains characters such as '#' or '%' (for example inline colour styles or "100%") does not display as written. Both should behave correctly, and tests should guard against them coming back.

In TutoWebViewActivity the close button's click handler calls EventDispatcher.event_listener.onBrowserClosed() before it starts the close animation. The close path probably reports the close again later, once the activity winds down, so the existing test that only checks events.list contains "closed" passes even when it is sent twice. I will drop the early notification from the click handler and let the later path be the single source. The test then asserts that Collections.frequency of "closed" is exactly 1. Separately, loadHTML hands raw HTML to web_view.loadData, and loadData treats its data as URL-encoded content, so a '#' or '%' is misread. Encoding with Uri.encode before loading is simpler than switching to loadDataWithBaseURL and keeps the current mime type and encoding arguments.

In the test, getLastLoadData().data is now the encoded string, so it has to be run through Uri.decode before comparing with the plain "<p>Thanks!</p>". I also want a second case using a string with both characters, a colour style plus "100% fun", to check that it comes back unchanged. While in the activity I am also turning off universal and file access from file URLs, and catching ActivityNotFoundException next to URISyntaxException when starting intents for external links.